The admin section of `/teampvp help` lists spawn commands that the plugin does not accept: lobbyspawn, redspawn, bluespawn and spectatespawn. The real subcommands are setlobby, setred, setblue and setspectate. An operator who copies a command from help cannot set up an arena. Help should list the real names.

HelpCommand's op/admin block prints a blank line and then four lines, one per spawn command. Each has a red command name, then a green description. The names it prints (lobbyspawn, redspawn, bluespawn, spectatespawn) are not the subcommands people actually type. The test script uses setlobby, setred, setblue and setspectate, so I'll check that CommandManager routes exactly those strings. I could make the dispatcher accept both spellings, but the setup flow already uses the set* names. Renaming the text here is the smallest fix and keeps one spelling. The descriptions, including the existing "spectaters" wording, stay unchanged, so only the command token changes on each line.

The block is still gated on isOp() or the teampvp.admin permission. The test shows the console also sees these lines, and a plain player like Bob must not. A test should pin the exact colored output for an op, for example "§c/teampvp setlobby§a - Set the spawn of the lobby.". It should also check the other three names appear, and that a non-admin never sees setred. The trailing credits and version lines should still follow.